While no mail status has arrived yet, the home screen's mail section has nothing to show in its place. It needs a loading state: the usual loading animation, centred on white, with the same horizontal padding as the section, so the section looks alive instead of blank.

Right now this file only contributes MailStatusView, a LazyGridScope extension that lays out the mail board from HomeMailSectionData as grid items spanning the given width, ending with a spacer item. There is no composable for the moment before that data exists, so a caller has nothing to place in the slot. I want a small standalone composable the caller can render until data comes in. Making it a regular @Composable rather than another grid-scope extension means it can go wherever the caller needs it, probably inside a single grid item.

It will be a Column that fills the width, with a white background and Section.Others.HORIZONTAL_PADDING horizontally, centred on both axes, holding LottieLoadingView. That reuses the section's own padding constant, so it lines up with the loaded content. The new Column, Arrangement, Alignment and Composable imports go in with it. I still need to look at the call site that picks between this and MailStatusView when the data is null. A preview or screenshot test should confirm the animation is centred and the padding matches the loaded section.